The ad preloading code is hard to follow because its names do not say what they do. The helper that callers use to "close an ad safely" never closes an ad: it gives back the load permit for an ad type, and ignores the case where that permit is not held. The per-level queue entry is named as if it held two values, but the code also reads a third field, a counter. Please give both names that match what they do, across every call site. Behaviour must stay exactly the same, so that readers can reason correctly about when a new preload can start.

Today each preload function in PangleRepository (preloadAdWithQueueReset, preloadAdWithFlagReset, preloadAd and the coroutine-based rewarded variant) looks up AdsRepository.getInstance().adQueues[level] and binds it to a lambda parameter called doubleObj. It then calls tryAcquire on first, which is a Semaphore, offers the created Ad into second, and in the rewarded path resets third with getAndSet(0). Whenever a load errors, is shown or is dismissed, and outside the rewarded path whenever it finishes, it calls closeAdSafely(doubleObj.first). That helper in AdsRepository only calls release on the nullable semaphore and swallows an IllegalStateException. Its doc comment already says what it really does: it gives back the type's load permit and leaves a permit that is not held alone. Nothing about an ad is closed.

So the problem is the names, not the logic. Someone reading onDismiss sees "close the ad safely" next to queue handling and may think the ad object is being torn down. "doubleObj" suggests a pair, yet the entry clearly has a third field. Both names push readers toward wrong ideas about the permit lifecycle, and that lifecycle decides whether the next preload for a level is allowed to start.

I am keeping this a pure rename. The helper becomes releasePermit, with its parameter called permit instead of first. The lambda parameter becomes entry. I thought about destructuring the entry into named locals such as permit, queue and counter. That reads well, but onDismiss deliberately reads adQueues[level] again rather than using the captured value, and the reset paths in AdsRepository replace entries with copy(first = Semaphore(1)) or copy(first = null). Destructuring changes nothing about which object is captured, but it would reshape more lines and blur that the change is behaviour-neutral. I also considered an extension function on Semaphore, but the helper already accepts null and lives with the repository's other permit handling, so a rename in place keeps the call shape the same. A deprecated alias under the old name is not worth it unless something outside the project calls it, and I still need to check that.

Every caller of the old name has to move, because the old function goes away. In AdsRepository that covers the reset loop over adQueues.keys, releaseInterstitialAd, the rewarded onFailed and onShown callbacks, the second loader's onFailed, and the Admob-style error, load and dismiss handlers further down. In PangleRepository it covers each onError, onDismiss and onShow, and every onLoad except the rewarded one. A project-wide search should confirm that no other file still uses closeAdSafely.

Edge cases to keep intact: a null permit stays a no-op through the safe call. Releasing a permit that is not held must still be absorbed by the catch, probably because this Semaphore type throws IllegalStateException on over-release. I will check which Semaphore is imported instead of assuming. The order of calls inside each callback, such as wakeupDefault running before the release in onDismiss, stays unchanged.

A test should pin down the helper's contract under its new name. After tryAcquire, releasePermit lets tryAcquire succeed again. Calling it with null does nothing. Calling it on a permit that is not held does not throw. For the preload paths, a test can check that after onError, or after onLoad outside the rewarded path, the level's semaphore can be acquired again, so the rename has not dropped a release anywhere.